The ground's grid lines are built from a general-purpose coloured sprite class, and its name says nothing about what they are. Each grid line should be a line with the grid's fixed colour. The grid should look the same as it does today, and the ground code should read clearly.

Ground draws the grid in two loops. The vertical pass steps xx by cellSize and runs each line from yy to yy + height. The horizontal pass steps yy by cellSize and runs each line to xx2 + width. Each line is attached as a ColoredSprite, built from sx, sy, dx, dy and thickness. I'll add a small Line subclass whose constructor takes those same five values, so both call sites only change the type. It gets its vertex buffer manager from GameApp2's current activity, so that activity must be set before Ground builds the grid. It sets one static RgbaColor that every instance shares. Anything that later changes the colour of a single line must not mutate that shared object.

I still need to check whether ColoredSprite is used anywhere else before deciding whether to keep it. The colour I'm choosing (about 0.667, 0.831, 0, opaque) should match what the old grid showed, and I need to confirm that too. A test should check three things. The number of children attached to Ground is unchanged. Each line's endpoints and thickness equal the values computed in the loops. Every grid line reports the shared grid colour.